The discussion section's composable keeps about a dozen pieces of UI state (form visibility, prompt text, draft, thinking, generation failure, load status, progress, error message, handle taken, reference loading), plus wallet balance and readiness collected from the view model. All of these are declared with an unclear type name, wp8, so it is hard to tell what they are or what they can do. Other screens are switching to Compose's MutableState for the same kind of value. This section should use MutableState too, so the code reads consistently and these values can be passed to code that expects MutableState. Behaviour must not change.

Right now, each wp8 piece of local state in this composable follows the same pattern. It reads composer.rememberedValue(), compares the result with emptySlot, and on first composition builds a holder with cy8.C(initial) and stores it with updateRememberedValue. It then casts the slot to wp8. The initial values are Boolean.FALSE for the flags, "" for prompt and errorMessage, a blank ChatState for draft, null for progressInfo and progressDetail, and LoadStatus.IDLE for loadStatus. Wallet balance and readiness come from zv8.g(viewModel.walletBalanceFlow, composer) and zv8.g(viewModel.readyFlow, composer), and are also typed wp8. readWalletBalance then turns the first of these into a WalletBalance.

The problem is the name, not the logic. wp8 says nothing about what these objects are. Related code is already moving to MutableState: the oab and oa6 fields, the FeedComposeLambda constructors, and BriefRefresher's flags. The oa6 method descriptor already names androidx/compose/runtime/MutableState, which strongly suggests these values are MutableState at runtime. Many of these locals are probably handed to lambdas and constructors whose parameters now take MutableState. If the locals keep the old name, this file and those signatures no longer line up.

I only change the declared types of the locals and the two zv8.g results. The remember, check, create and update sequence stays exactly as it is. One alternative is to pull that repeated sequence into a small remember helper, and that would shrink the method a lot. But it mixes a readability refactor into a type change and makes the work harder to review, so I leave it out for now. Another option is to keep wp8 as an alias and stop there. That keeps the unclear name alive, and the other files already drop it, so it would be the odd one out.

Some edge cases need care. The casts still run at runtime, so cy8.C must return an object that really is a MutableState. The descriptor evidence points that way, but I still want to check cy8.C's declared return type. zv8.g also has to declare a return type that can be assigned to MutableState without a cast. If it actually returns a read-only State, I would need a different declared type for walletBalance and ready, so that needs a look. Things that are not cast to wp8 stay as they are: y89 cost, which is built from CreationPricing.tiers, and the slot built from cy8.A() for references.

Other places need updating too. The file needs an import of androidx.compose.runtime.MutableState, following the other files. readWalletBalance's parameter should accept MutableState. Every helper, lambda class or constructor in this file that receives these locals needs matching parameter types. Otherwise the build breaks, or raw casts creep back in. I will also search the rest of the project for any remaining wp8 references that depend on this file.

For testing, the main check is that everything still compiles, because the runtime behaviour should be identical. A composition test should confirm the first-frame defaults: the form hidden, an empty prompt and error message, load status IDLE, and all the flags false. It should also confirm that the remembered holders survive recomposition rather than being rebuilt. The affordability rule deserves a test too. A missing balance counts as 0, so any positive cost is unaffordable until a balance arrives.